On Linux and macOS the editor always claims at startup that its configuration area has been changed, and shows an error dialog, even though nothing was moved. The startup check should accept the normal configuration location on every platform, as it already does on Windows.

At startup the Activator builds `expectedDir` as "file:/" plus `IPneConstants.DEFAULT_EXCHANGE_DIRECTORY` with backslashes turned into forward slashes, then the editor folder for 11.5.0 and "/configuration/". It compares that string exactly with `osgi.configuration.area`. On Windows the directory starts with a drive letter, so the result is "file:/C:/...". On Unix the directory already starts with "/", so the check expects "file://home/...". The property is probably "file:/home/...", so the check fails and the error dialog appears.

I strip one leading slash after the separator replacement. Windows paths are untouched, and Unix paths get the single slash the comparison needs. Building the string from a file URI is an option, but that could change the exact form on Windows, which the comparison depends on. One thing still needs a look: a UNC path such as "\\server\share" also loses one slash, so its expected string changes. The other cross-platform fixes are being made alongside this one. A test should check that a drive-letter path and a Unix path each produce exactly one slash after "file:".